The salary screen crashes when the salary list fails to load or comes back empty. Building the name list can fail, and touching the A–Z sidebar can fail before the list exists. The screen should show an empty list and ignore sidebar touches instead of crashing.

Right now the code that loads salaries fills realNameArr from salaryList and then passes it to filledData to build SourceDateList. If salaryList is null, realNameArr probably never gets filled, so filledData receives null and likely throws. Separately, the sidebar's onTouchingLetterChanged calls adapter.getPositionForSection straight away. If the user touches the sidebar before the data arrives, or after a failed load where the adapter was never built, that call hits a null adapter.

I'll fall back to an empty String array when salaryList is null. Sorting and adapter setup then still run and show an empty list, and I don't need a separate early-return path that skips them. In the listener I'll return early when adapter is null rather than trying to build it there. Tests should cover a null salaryList giving an empty list without a crash, and a sidebar touch with no adapter doing nothing.